Each binder stub checks that an incoming parcel has been fully read, but the helper is called under many different names: enforceInterface, enforceNoDataAvail, finishReading, finishRead, enforceParcelEnd, ensureFullyRead. The class-loader field is also named inconsistently. One clear name for each is wanted, so the stubs read uniformly and are easier to maintain.

In this image picker stub, both transactions read their arguments and then call ParcelHelper.enforceInterface(parcel) just before dispatching to selectImage or selectFirstImage. In the first transaction that is after the metadata and the ImageHints. In the second it is after the MediaMetadata and one extra presence int that is read and ignored. The call sits where an end-of-data check belongs, yet the name suggests checking the interface token, which is misleading. Across the project the same check appears under several other names. Some stubs also read the class loader through fields with unrelated names such as foregroundNotificationProvider or CLASS_LOADER. I am renaming the check to checkNoDataRemaining everywhere and the field to classLoader.

The call stays at the same place, after every read and before the callback, so reads and replies keep their order. Every caller has to switch at once, including files I am not editing here. The helper's own definition needs a look to confirm that the old names all map to one behaviour. A test should check that a parcel with trailing bytes is still rejected before the callback runs, and that a well-formed parcel still dispatches.